Classes that carry a picture do not agree on one interface. Some implement a `PictHolder` imported from one of several packages, and others implement `Pictured`. Code that wants "anything with a picture" cannot treat them uniformly. Product and its siblings should all share the single picture-provider contract in the core pict package.

Product currently implements Keyed together with the PictHolder interface from com.elvovex.lib.pict. Sibling entities such as Asset, Account, TopicInfo, NewsEntry and MailBox pull a PictHolder from core, base or common packages. Others, such as Workspace, PageInfo, Topic and Message, use Pictured. So the picture contract is split across several unrelated types. For Product the fix is small: switch the import to com.elvovex.lib.core.pict.PictProvider and put it in the implements clause next to Keyed. I am consolidating on the core interface, not on one of the existing PictHolder variants, because core is already where most of these types are heading.

The open question is the method name. Product2 has to rename getPicture to getPict, so PictProvider probably expects getPict. I still need to check Product's own accessor, and whether any callers or serializers use the old name. The remaining PictHolder and Pictured definitions also need a look once nothing implements them. A compile across all modules, plus a test that a Product can be used as a PictProvider and returns its Pict, pins this down.